On phones the state selection dialog is supposed to lock the screen to portrait while it is open, but it does not stay in portrait. The list also seems to be set up again whenever the dialog comes back into view, so the user's scroll position and selection in the list can be lost. In addition, a pre-selected state list whose first entry is null can break the dialog when it tries to scroll to and highlight that entry. The dialog should keep portrait, keep the user's place, and survive empty selections.

On non-tablets, onCreateDialog calls setRequestedOrientation twice. It asks for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT first and then passes the raw value 14, whose meaning is unclear from the code. Only the last request counts, so the dialog never ends up locked to portrait. Separately, configureList is called from a later lifecycle method, the one whose comment refers back to the switch in onCreateDialog, and it probably runs more than once per dialog. Each call re-applies the initial selection and, when that selection is non-empty, calls stateList.setSelection, which probably undoes whatever the user has done since.

For orientation, the simplest fix is to swap the two calls so that portrait is requested last. For the list, I would rather not move configureList into onCreateDialog, because the later method owns the positive-button handling and the view setup that configureList probably depends on. Instead I add a listConfigured field. onCreateDialog resets it to false right after it builds the new StateListAdapter, and the later method calls configureList only while the flag is false, then sets it. Because the dialog is recreated with a fresh adapter, it still gets configured exactly once.

Inside configureList, itemsToSelect can be non-empty while its first element is null. Calling stateListAdapter.getPosition on null and then setSelection is not something to trust, so I only scroll and apply the primary button background when the first item is non-null. Tests should check three things: the requested orientation after onCreateDialog is portrait on a phone; a second pass through the lifecycle keeps the selection and scroll position; and a selection list that starts with null does not scroll.